When the app guide list fails to load, the screen's loading dialog closes and nothing else happens. This covers the server being unreachable, a reply with no body, or a body that cannot be read. The user just sees an empty list with no explanation. On any load failure the screen should tell the user that something went wrong and that they should try again.

Today the Retrofit callback in ActivityAppGuideScreen handles every failure silently. In onResponse, a null body makes getData throw, and the catch only calls _dialog.dismiss(). onFailure does the same dismissal and nothing more. Retrofit probably also routes a body that cannot be parsed to onFailure, so there are two paths that leave an empty list with no feedback. I'll keep the existing structure and show a short Toast with "Something went wrong, Try again" right after each dismissal. I'll also update the comments: the null-body note should say the user is now told, and onFailure should note that it covers unparseable replies.

A test should stop the mock server, or return an empty body, then check with ShadowToast that the message appears and that the dialog is gone. The sibling test file probably has a helper for server-down cases that fits this.